The contact save action, and the other places that update shared app state (contacts, messages, call list, registration state, voicemail counter), go through an opaque N3.E type with cryptic j(null, …) and i(…) calls. Make these updates readable and typed as standard Kotlin state flows.

Right now ContactSaveAction reads ChatStore.contacts as an N3.E. It filters out the old entry and sorts the kept contacts plus the new one with SortComparator(2). Then it writes the result back through j(null, list). What j's null first argument means, and how j differs from i, is unclear from the call sites. The same j(null, value) pattern appears in FavouriteAction, ContactAction, PeerUpdateTask, CallMenuActions, MessageWaitingListener and CallEventListener. CallEventListener also uses i(message). I'll declare these fields as kotlinx.coroutines.flow.MutableStateFlow and write through setValue. Then every caller reads as a plain state replacement with no hidden parameter.

The ChatStore and SipManager field declarations have to change too. So do any collectors that subscribe to these fields; those still need a look. Ordering must stay the same: the value is replaced first, then saveContacts or saveMessages runs, and $onDone runs last. A test should save a contact that replaces an existing one. It should check that the stored list is sorted, contains the new contact once, and is persisted before the callback fires.